The login screen tests assume the e-mail (URS) way sits in the second "other channel" slot. On the current screen it sits in the first slot, and the second slot is a "more" entry that opens a further group of login ways. Two paths are untested. One is the one-pass phone path, which should fall back with a "switch to another login" toast when the device has no number to offer. The other is the "more" entry through to an actual login. The tests should follow the real layout and cover both paths, so that a regression in either reaches the game as a broken login.

Right now `loginScreenShowsItsWaysAndOpensTheirPages` looks up `netease_mpay__login_other_channel_second` and expects it to be the e-mail way, with the `netease_mpay__login_channel_urs` name and a tap that launches `UrsLoginActivity`. The e-mail test in the other class does the same. Because the e-mail way now sits in the first slot, both lookups need to point at `netease_mpay__login_other_channel_first`. The rest of each test can stay as it is: the name check, the icon tap and the expected next page.

Nothing exercises what now sits beside the e-mail way, so I want a separate test rather than stretching the existing one. It starts by ticking the privacy checkbox, as the e-mail test does, so the screen does not block the taps. For one-pass, I type a partial number into `netease_mpay__mobile_input` and tap `netease_mpay__mobile_clear`. My understanding is that clearing asks the one-pass SDK for the device's own number. Under the test environment there is no mobile-data SIM, so the expected result is the `netease_mpay__one_pass_login_fail_switch_other_login` toast. I reset `ShadowToast` before the tap so that an earlier toast cannot satisfy the check. I also wait for the toast to appear, because the SDK call probably answers asynchronously.

Next comes the "more" slot. I assert that its label is `netease_mpay__login_channel_more`, tap its icon, and then look for the `netease_mpay__login_entrance_list` RecyclerView, failing with a clear message if the group never appears. Without platform parameters configured for the other third-party ways, only the guest way should be listed, so the test pins the item count at exactly 1. I probably cannot rely on the list being laid out in a test, so I create and bind the view holder myself. Then I check that the title is `netease_mpay__login_channel_guest` and tap `netease_mpay__login_channel_icon`. This needs an import of androidx `RecyclerView` in the test.

The outcome that matters is on the game's side. After the guest tap I wait for a `loginResult` event on the JS side, assert that it exists, and assert that its `code` is 0. That proves the "more" route goes all the way to a successful login, not just to an opened list. The guest account being saved on the device is covered by the existing guest-flow test, so I do not repeat that check here.